The order-jobs Robolectric test suite covers carts, settlement and addresses, but nothing about group buying. That leaves joining and cancelling a group buy, the group-buy detail page, the reminder list, and the "my group buys" screen untested. Each of these has user-visible outcomes: toasts, button labels, opening settlement, and a "order already generated" prompt. Please add coverage for these flows so regressions show up in tests. The mall tab flow depends on the mall's tab layout, which isn't on main yet, so that part can be parked until it is.

Today the test class has a helper, next(), that returns whatever the application shadow reports as the next started activity at that moment. Group-buy screens load through use cases and react to taps asynchronously. A test that taps a button and calls next() straight away could get null before the activity start has happened. Existing tests already poll state through until(...), so the natural fix is to make next() poll too. It loops until getNextStartedActivity() returns something non-null and hands that intent back. I capture it through a one-element array because the lambda cannot assign a local.

That change breaks one existing caller. The settlement-failure test calls next() to check that BuySuccessActivity was not started, and it accepts null. With a waiting next() that test would block or fail on the null case. So I give that call site a direct call to getNextStartedActivity(), which keeps its original non-waiting meaning. It's the only place that relies on "nothing started".

For the group-buy assertions I need to find a specific list row by its text. I'll add row(root, text). It finds the first ListView at or under a view via a recursive listIn, then walks the visible children and returns the one whose texts contain the string. It returns null if nothing matches. Only children currently laid out are searched, which is fine for a handful of seeded groups but worth keeping in mind.

The mall flow (m17GroupBuying) signs in, opens ShoppingMallActivity, and clicks the group checkbox. It waits for the group list with both seeded items and a price, then joins the seat-cover group. It expects the "参团成功！" toast and the button to switch to "取消组团", then cancels and expects "取消组团成功！". Finally it item-clicks the wing row and checks the details activity shows its title and price. That path needs the mall's tab layout (cb_group, lv_group_shop), which main probably doesn't have yet, so I mark it @Ignore with a reason rather than leave a red test.

The second test (m18MyGroupBuysAndReminders) can run now. I seed state by calling JoinOrCancelGroupUseCase directly through the existing reply(...) helper, with a small joinGroup(gid) wrapper that posts type "1" for the two group ids. The reminder activity should then list only the wing group, not the seat covers. The "my group buys" screen should list both plus "组团成功!". Tapping buy on the seat-cover row should toast "等待团购". Tapping buy on the wing row should start SettlementListActivity with a GoodOrderIds extra. This is where the waiting next() pays off.

The last edge case is tapping buy again on the wing row after the order exists. That should raise an alert whose message is exactly "订单已生成，是否立即查看？". Since the dialog appears after a network round trip, I poll until the latest alert dialog is non-null and its message matches, rather than asserting immediately. The new imports cover the use case and the four mall activities these tests reference.